Kotlin call sites across the app read and write MMKVController settings with Java-style accessor calls, for example getAvatar(), getUserId(), setToken(...), setLogin(...) and setSearchHistory(...). MMKVController is a Kotlin object that exposes these settings only as properties, and Kotlin does not allow a property's accessor to be called as a function, so those call sites do not compile. The existing call style should keep working unchanged, with every such call going through the same property logic, including persistence to MMKV, that property-style access already uses.

MMKVController is a Kotlin object that holds app settings as mutable properties with custom setters. The setters store the new value in the backing field and write it to MMKV. showProvinceFreight does this with MMKV.defaultMMKV()?.encode("show_province_freight", value), and the other properties probably follow the same pattern. Kotlin code can only reach these through property syntax, such as MMKVController.avatar or MMKVController.isLogin = true. The callers instead use getAvatar(), setLogin(true) and similar calls. Java would accept those because it sees the generated accessors, but Kotlin rejects them, so every call site written that way fails to compile.

One fix is to rewrite every caller to property syntax. That is the idiomatic form, but it touches many files, and each edit risks mistakes with the boolean properties, where setLogin has to become isLogin. Declaring real member functions with the names the callers already use leaves the call sites as they are. Each function forwards to its property, so the setter logic and the MMKV write still run in one place.

The catch is the JVM signature. A Kotlin property avatar of type String already compiles to getAvatar() and setAvatar(String). A property named isLogin compiles to isLogin() and setLogin(boolean). A plain fun getAvatar() or fun setLogin(value: Boolean) would therefore hit a platform declaration clash. I give each new function a distinct @JvmName and keep the Kotlin-visible name unchanged. Getters become nameOf and setters become nameTo. For the is-prefixed booleans I build the JVM name from the property name, so isLoginTo, which makes the link easy to read. Kotlin resolves the call by source name, so getAvatar() from Kotlin reaches the new function. Java still reaches the original property accessors as before and only gains some extra methods it never needs to call.

I only add the accessors that callers actually use. Getters are needed for about a dozen properties, including alertPic, avatar, userId, token-adjacent identity fields, location and searchHistory. Setters are needed for a much wider set, including the boolean flags, city and province codes, token and chatTipSet. Properties that are always read with property syntax get no getter wrapper. Parameter types must match each property's declared type exactly. The two set-valued properties, chatTipSet and searchHistory, take Set<String>. The string properties take String and the flags take Boolean. If any of those properties turns out to be nullable, a non-null parameter would quietly narrow what callers can pass, so I still need to check each declaration against its wrapper. Getter return types are inferred from the property, so they follow automatically.

Beyond this object, the dependent call sites should compile without edits. I still need to check for any Kotlin file that calls an accessor I have not wrapped. I also need to make sure no Java code relied on a method name that now collides with one of the new JVM names. The nameOf and nameTo suffixes make that unlikely, but a search is cheap.

A test should show that a wrapper behaves the same as property access. Calling setShowProvinceFreight(true) should make showProvinceFreight read true and should store "show_province_freight" in MMKV. Calling getUserId() after userId is assigned should return that value. A boolean case such as setLogin(false) followed by reading isLogin, plus one Set<String> round trip, would cover the other value types.